The card item binding can only be obtained by constructing it directly. Unlike standard generated bindings, callers cannot attach it to an already inflated menu item view. Callers need the usual static way to bind an existing view to this class, matching the other screen bindings.

CardItemBinding today is an abstract ViewDataBinding. It has the abstract setters setFavorite and setItem, but nothing that turns an inflated view into a binding instance. Code that has a row view from item_account_menu, such as a RecyclerView view holder, has no convenient way to get the typed binding. The sibling bindings (RecyclerListBinding, CouponMainBinding, the login bindings and others) are getting the same static factory, so this class should follow that pattern.

I will add a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_account_menu, then casts the result. I prefer this to calling DataBindingUtil.bind at each call site, which would make every caller repeat the binding type. The layout id must match the one the concrete binding is registered under, or the cast fails, so that mapping still needs a look. A test should inflate item_account_menu and check that bind returns a CardItemBinding rooted at that view.